The music play screen's view binding is still named as if the screen were a fragment, `ModuleMusicSelectHzdFragmentMusicPlayBinding`. The screen is probably hosted as an activity now. The fragment name misleads anyone reading the module. It also breaks the module's convention of prefixing layouts and bindings by the kind of screen that owns them.

The binding should carry the activity name, `ModuleMusicSelectHzdActivityMusicPlayBinding`, so callers refer to it by that name. Its behaviour must not change: the same views, the same inflate and bind entry points, and the same non-null guarantees.

The binding class today holds the ConstraintLayout root and eleven child views: clMusicCorrect, ivMiddleLine, ivMusicBackplay, ivMusicPlayBack, ivMusicPlayZhuanpan, tvCurrentMusicNumber, tvMusicCorrectMax, tvMusicCorrectNumber, tvMusicOne, tvMusicThree and tvMusicTwo. It exposes two inflate overloads. The one-argument form passes null and false, so the root it returns is detached. The three-argument form inflates without attaching and adds the view to the parent afterwards. bind looks each view up and throws rather than build a partial binding. It then casts the root to ConstraintLayout. The only thing wrong is the name, which says "Fragment" for a screen that is probably an activity now.

A binding's class name follows the name of its layout resource. So the real cause is that the music play layout still carries a fragment prefix, and the class name simply reflects it. Renaming only the class would leave the layout and the binding out of step. The layout file most likely needs the matching activity name too. Otherwise the next layout change would bring the fragment-named class back beside the hand-renamed one.

I considered keeping the old name and adding a second name that points at it. The class is final, so a subclass is not possible. A wrapper would just leave two names for one layout. A clean rename throughout the class is simpler and matches how the module's other screens are named. That means the class declaration, the private constructor, both inflate return types, the bind return type and the constructor call at the end of bind.

The edge cases are about keeping everything else fixed. The field names and view ids stay exactly as they are, so code that reads binding.tvMusicOne and similar fields only needs its type reference updated. The root must still be a ConstraintLayout, or the cast in bind throws ClassCastException. The one-argument inflate still returns a detached root, which an activity then passes to setContentView. Every place that imports or inflates the old class has to switch to the new name, and so does any R.layout reference to the old layout name. These probably live in the music play activity and possibly in a leftover fragment that still needs a look. Any stale reference would fail to compile.

A test should start the music play screen and confirm that ModuleMusicSelectHzdActivityMusicPlayBinding inflates with all eleven child views non-null. It should also confirm that the root is a ConstraintLayout. Calling bind on a view that lacks one of the ids should still throw rather than return a partly filled binding. A build check should confirm that nothing still refers to the fragment-named binding.